The Javadoc comments on the game detail tests open with labels like "J17:" and "J18:". These labels point to a numbering scheme that readers of the test code do not have. I want the comments to describe only the behaviour each test covers, so they read clearly without that outside reference.

In GameDetailTest, the comment on detailShowsGameAndCopiesWelfareCode starts with "J17:", and the comment on reservingRaisesTheCountOnce starts with "J18:". The rest of each comment already states the behaviour under test: the header, the 详情/攻略 tabs, welfare code copy and the gift bag and voucher buttons for the first; reserving a server opening raising the count once and the server keeping the device for the second. The prefixes add nothing a reader can use, so I drop them and capitalise the next word so each comment still reads as a sentence. I keep the descriptions otherwise unchanged rather than rewriting them, since they are accurate.

Nothing about test behaviour changes, so no new test is needed. Other test classes that extend DiscoverTestBase probably carry the same kind of labels, and I should check and tidy them the same way so the suite stays consistent.